The adapters that draw film lists, including WatchLibAdapter, still load cover art and VIP badges through the old imageloader helpers, imageloader.loadImage and imageloader.loadDrawable. Other adapters use their own textspan helpers for the same job. So image loading is spread over several packages. I want all of these adapters moved onto the shared image extensions in com.nornelix.base.ext, so that covers and badges load the same way across the app. What each row shows must not change: the same cover or empty-cover fallback, and the same VIP or premium badge and visibility rules.

Today WatchLibAdapter.convert loads the cover into img_cover with imageloader.loadImage. When coverHorizontalImage is null or empty it passes "". Otherwise it passes coverVerticalImage!!. For the badge it calls imageloader.loadDrawable on imgPremiumVip. Member level 1 gets ic_user_name_vip, and level 2 gets ic_user_name_premium_vip. An isFilmWoolUser item forces the premium badge visible afterwards. The sibling adapters do the same thing through their own imports. WatchCollectionAdapter uses imageloader, while FilmRankAdapter and FilmRecommendAdapter use textspan.

The goal is one set of loaders. The base module has the extensions I need. loadCommonNet(context, url) handles plain network covers. loadResImage(context, resId) handles drawable resources. loadRoundImageNet1 takes the radius argument that the rank and recommend adapters pass today. In this file I swap the two imports and replace each call one for one, keeping the arguments as they are. I am not adding a wrapper in the adapter package and not keeping the old helpers as aliases. Either one would keep the scattered entry points alive, which defeats the consolidation.

I keep the empty-string call on purpose. As the note in WatchCollectionAdapter says, passing "" means a recycled view still gets a fresh load call instead of keeping the last item's cover. So loadCommonNet must accept "" without crashing and should clear or show a placeholder; I still need to look at how it handles that. The condition here checks coverHorizontalImage but loads coverVerticalImage!!. If the horizontal image is present and the vertical one is null, that still throws. I am leaving that condition exactly as it is, because this work is only about moving loaders, and I will flag it separately. The badge ordering also stays: the memberLevel block runs first and the isFilmWoolUser override runs after it.

The other adapters need the same swap. Once nothing imports the imageloader and textspan loadImage and loadDrawable helpers, they can probably be removed, but that needs a project-wide search first. A test should bind items with an empty cover and a real cover and check that a load is issued each time. It should also cover member levels 1, 2 and others, with and without isFilmWoolUser, and confirm the badge visibility and drawable match the current behaviour.